The retro-bon category row, like the other list item classes, is built on the in-house list base classes: a model-backed item, the article list adapter's ViewHolder, and the generic list item interface. The project is moving its lists to the FastAdapter library, and this row needs to work with that adapter. It should keep its current look and its current binding and clearing behaviour. A list that mixes old-style and new-style items cannot be driven by one adapter, so every item type has to move to FastAdapter together.

NewRetroBonCategoryItem currently extends ModelItem and wraps a Category. It reports its layout via getLayoutId and creates its holder via createViewHolder. Its inner RetroBonCategoryViewHolder extends ArticleListAdapter.ViewHolder and overrides bind(ListItem, List) and unbind(ListItem). Those overrides delegate to bindData and clearContent after casting the item back to NewRetroBonCategoryItem. The other item classes in the project are being moved onto FastAdapter in the same pass. This one has to follow, or it cannot sit in the same adapter.

I plan to extend ModelAbstractItem with its three type parameters: Category, NewRetroBonCategoryItem, and NewRetroBonCategoryItem.RetroBonCategoryViewHolder. That makes the model typed without a separate generic wrapper. The renames follow FastAdapter's contract: getLayoutId becomes getLayoutRes, createViewHolder becomes getViewHolder, bind and unbind become bindView(IItem, List) and unbindView(IItem), and the holder extends FastAdapter.ViewHolder. The bodies stay the same: the same layout resource, the same cast-and-delegate to bindData and clearContent, and the same color field defaulting to -1. A thin bridge that keeps the old base classes would be possible, but the sibling items adopt the library types directly, so I do the same for consistency.

The holder stays an inner, non-static class because its doc says it deliberately keeps a reference to its item. I am not changing that here. This class has no id or type override among the lines I am touching. The library's defaults for those probably need a look, since the voucher items override getIdentifier and getType explicitly. Whatever code builds the adapter for this list still needs checking against FastAdapter's API. A test should confirm that the category name, turnover, percent, and prize still bind, that the color flag still applies, and that clearContent runs on recycle.